When a bundle receipt summary is saved locally, the stored copy never records whether it was already uploaded, so the device cannot tell uploaded entries from pending ones. Also, when a save fails in the later flow, the user gets no feedback. The local copy should keep the correct upload state, and failures should tell the user to try again.

In saveLocally, getDetail builds the BundleReceiptSummary and it is written to BundleReceiptSummary.xml through a Persister. Only after that does setUploaded(isUploaded) run. The file is therefore written before the flag is set, and the persisted XML probably never has the correct uploaded value. Later reads of that file would then treat server-saved entries as pending. The fix is to set the flag right after getDetail and before serializing. The serializer must pick up the uploaded field for this to matter, which is worth confirming on the model. Since the object is not used after the toast and finish(), setting it earlier loses nothing.

Further down, a catch block only calls printStackTrace, so a failed save leaves the user with no feedback at all. I'll show a toast with the existing notSavedTryAgain string there. A test should check that the written XML carries uploaded=true after a server save and false after a phone-only save.